After a user signs out and someone else signs in on the same device, the app keeps the previous user's card code and auto-forward setting, or only learns the right values once the profile page has been visited. On login, the signed-in user's own code and auto-forward preference should be in place and showing on Home straight away.

Right now the "code" preference is stored only by the profile page. An existing card test even waits for that page to write "LC1001" and then builds a second Home before the bucket id shows. So after Anna signs out in SettingActivity and Carla signs in, Home can still show Anna's code. The auto-forward flag probably behaves the same way. The fix is to have the login response carry code and autoForwardCard, read through new getters on UserResponse, and to store both in prefs when login succeeds, before Home is set up. That is better than making Home fetch the profile again, which would race with the first render. The existing card test can then read ct_bucket_id from the first Home. Sign-out probably also needs to clear these prefs. The stub server has to return the fields in its login reply.

The test should sign in as Anna and wait until her "LC1001" code is stored. It then taps signOut, logs in as Carla, and checks that the Home returned by that login shows "LC1003" in ct_bucket_id and that autoForwardCard is "1".